The steps that sign a user in through the Weibo binding dialog are written out three separate times in the Robolectric tests: in WeiboTest, in ArticleTest, and inline in SettingsTest. Each copy checks something slightly different. One looks at the start of the URL, one at its end, one only for the uid. Some check that the dialog closes and some do not. I want one sign-in routine that all these tests share, so the binding flow is exercised and verified the same way everywhere.

At the moment WeiboTest and ArticleTest each have their own static bind(). The WeiboTest one waits for the WebView in the latest dialog to load a URL and asserts that the URL ends with the bind2.php path for pid 10016, cid 3, uid 10001 and sname sina. It then opens that URL without following redirects, feeds the Location header to the WebViewClient's onPageFinished, and checks for the "登录成功" toast, but it never checks that the dialog is dismissed. The ArticleTest version checks that the dialog closes, but it gets the URL through a local sent() helper and only checks the prefix. SettingsTest repeats the whole sequence inline, checks that the URL contains the uid, and uses its own toasted() helper.

All three classes extend Jobs, which already has waitFor and related helpers, so the shared bind() goes there. I'm taking the strictest parts of each copy. It waits for the load with waitFor, which I prefer over ArticleTest's sent() because the load may arrive asynchronously. It asserts the full URL suffix and passes the URL as the assertion message so a failure shows what was actually loaded. It also asserts that the dialog is no longer showing. I hold a reference to the Dialog before following the redirect, because later calls to getLatestDialog could return a different dialog.

After this, the three local copies and the imports they leave unused need to go. SettingsTest then calls bind() directly. For SettingsTest this tightens the URL check from a plain "uid=10001" to the sina path, so I still need to confirm its login button loads exactly that URL. Running the Weibo, Article and Settings tests afterward will confirm this.